The database import code calls helpers whose names do not say what they build or do. A subtask is read with a parser named for check items, a project's contents are loaded by a call named for the whole project JSON, and habit tasks copy a "title" field. The helpers and the task and habit name field are being renamed project-wide. Import must keep behaving exactly as before: subtasks, habit tasks and project tasks restored.

Today the import loop walks each task's subCheckItemList and passes every entry through DragHelperBase.checkItemFromJson with the new taskId before SubCheckDao.insertSubCheck. For each habit it builds a TaskItem, copies habitFromJson.title, sets habitId and inserts it. For each project it stores the id returned by projectDao.insert on the entity and then calls DragHelperBase.importProjectJson. The logic is right, but the names mislead: what gets inserted is a subtask, and the project call loads the project's items, not the project row. The field holding a task or habit's text is also moving from title to name. Elsewhere projectFromJson replaces jsonToProject in the same cleanup.

I only need to point these call sites at the new names and leave the logic alone. I will not merge or reorder anything. The project id must still be set before the items are imported, so they attach to the inserted row. The habit task must still carry habitId. I still need to check that the helpers were renamed everywhere and that TaskItem and Habit both expose name. A test should export and re-import a database and confirm that subtask texts, habit task names and project tasks come back under the right parents.